Across the composer code, UIComponent values taken from typed generic collections such as a component's children list or a typed iterator are still explicitly cast to the type they already have. These redundant casts clutter the code and produce compiler/IDE warnings. They should be removed with no change in behavior.

In ComposerEventHandler, the loop that finds the next sibling of a deleted component walks an Iterator<UIComponent> over the children. It still casts each iterator.next() to UIComponent, both when reading the current child and when taking the one after the match. Because the iterator is already typed, those casts do nothing at runtime. They trigger redundant-cast warnings. Dropping them keeps the sibling selection exactly as it is: match by id, take the next child if there is one, otherwise the previous child.

The same pattern shows up elsewhere, as getChildren().get(0) or get(index) wrapped in a UIComponent cast, and as casts of a value to the type it already has. I am only removing casts whose source expression is already the target type. Casts that narrow a raw Map lookup, such as (HashMap) on consumerMap.get(...), stay in place, because removing them would not compile. No new test is needed. The existing deletion tests should still pass, and the build should show fewer warnings.